Every pipeline's main takes `-o` for the output file, but `-o -` does not reliably mean standard output. At least some of the pipelines create a file literally named "-" instead. Several pipelines also exit with status 0 when the properties file lacks one of the dictionary or reference-data SQL script settings, even though they stop without doing any work. `-o -` should write the entry to stdout in every pipeline. A missing script setting should end with that pipeline's failure status, so callers and scripts can tell a broken configuration from a successful run.

The test helper `run` always builds the argument list with `-o` pointing at a file under `DIR`. It asserts the exit status itself and then reads that file back. That makes it impossible to call a pipeline without an output file, or to inspect the status of a run that is expected to fail before writing anything. The logs and settings are also keyed only by job name, so a second run of the same pipeline would overwrite the first one's log.

On the pipeline side, the cause is plain in the code. ADITPostProcess3 tests only `outFile == null` before choosing `System.out`, and its comment says a dash is taken as a file name. PDBPostProcess, JurgensChecks and ADITPostProcess2 likewise check only for null. For a missing script property, each main prints an error and returns, but its success flag (`rc`, `fine`, `ok`) is still true. The finally block therefore exits without the failure status. The fix in each is to treat `"-"` like null and to clear the flag before returning.

In the test, I keep `run` for the existing checks and move the process launch into a helper that only returns the exit status. That helper takes a separate name for its settings and log, so one pipeline can run several times in one test. `run` then just appends `-o` and the output path and does its assertion. The new test runs every pipeline with `-o -` and captures stdout through `Printed.out`, checking that each capture contains `save_entry_information`. JurgensChecks still exits 5 on its entry, but it should write the entry anyway. I also assert that no file named "-" exists in the working directory; `Files.deleteIfExists` returning false also cleans up if a run regresses.

For the missing-script case, I copy the pipeline settings and drop the `Refdata.constraints` line. Then I pass that copy with a second `-c`. This relies on the later `-c` replacing the earlier one, which I still need to confirm in each main's option parsing. The expected statuses differ by pipeline. ADITPostProcess and ADITPostProcess2 use 1 for a failed run, while ADITPostProcess3, JurgensChecks and PDBPostProcess use 5. I still need to check that ADITPostProcess and PDBPostProcess actually fail here. In ADITPostProcess2, once output may be `System.out`, the close has to skip stdout so later printing still works.